On the living-payment house details screen, tapping the signing button before the house details load, or after a response that has no room, crashes the app with a NullPointerException. It should do nothing instead. Also, when the room has no username, the user line should not read "null" in front of the masked phone number.

The signing_tv click handler reads info.getRoom().getWithhold() directly. The info field is set only in setMyData(), so a tap that comes before the response arrives, or after one whose room is null, dereferences null and crashes. The smallest fix is a guard at the top of that case: if info or its room is null, break out and ignore the tap. Disabling the button until data arrives is another option, but it would not cover a response that has no room, and it would spread state handling across more places. The guard is local and handles both cases.

In setMyData(), the user line joins getUsername() with the masked mobile. When the username is null, string concatenation prints "null". I will show an empty string when TextUtils.isEmpty holds, and leave the phone part as it is. Tests should cover a tap with info unset, a tap when room is null, and the user text when the username is null.